The home search screen's rows, category bubbles, categories header and categories list are built as classes that pretend to be grid item lambdas. Each one captures a whole list or the screen state and looks its content up by index. If the list and the grid count ever disagree, the lookup throws. These pieces also cannot be previewed, reused or tested on their own. I want each of them to be an ordinary composable that receives exactly the data it draws, so the search grid renders from its items directly and stays easy to reason about.

Today HomeSearchGridItemContent is a class that implements LazyGridItemScope.(Int) -> Unit. It holds the full items list, the padding, the click callback and the whole HomeSearchState. In invoke it does items[index] and branches on the UiSearchItem subtype. Its own comment warns that the index must be within the list, or the lookup throws. It also reads state.loading inside the History/Suggestion branch. So a row depends on the entire screen state even though it only needs one boolean. HeaderItem, CategoriesItem and HomeSearchGridCategoryContent follow the same pattern. A fresh class instance built per call site also gives Compose little to compare when deciding whether to skip.

The root problem is the indirection. The rows are handed a list plus an index instead of the item itself. I could keep the classes and add bounds checks, but that would only hide the mismatch. I could also make them data classes for stability, but that still ties the grid sizing to a separately captured list. The clean fix is to turn each class into an internal @Composable function. SearchItemRow will take the item, the term, onClick, a modifier, loading defaulting to false, and itemPadding defaulting to 0.dp. Then the grid can pass each element it already iterates over, and the index lookup disappears. The caller's modifier replaces the hardcoded Modifier in every branch. The Title branch still appends its top and bottom padding and fillMaxWidth to it.

While I'm in here, I'll align the child composables' parameter names. itemPadding becomes horizontalPadding. onSearchClick and onDealClick become onClick. The Recent header's action becomes onClear, which says what the button does. CategoriesHeader passes titleId instead of titleResId and drops the padding argument. CategoriesPhoneList takes an ImmutableList<UiCategory> rather than the state. CategoryBubble takes a single category. All of those callee signatures, and the grid that used to construct these classes, have to change alongside this.

Edge cases need care. Loading now defaults to false. If a call site forgets to pass state.loading, suggestion rows will silently stop showing progress, so every use in the grid needs checking. Unmatched subtypes still fall into the empty else branch and draw nothing. The term parameter is accepted but not read within the row body for now. The click and cancel wiring moves to remembered helpers keyed on their inputs, so recomposition doesn't rebuild the actions. The scroll analytics event gets its own onResultsScrolled entry on the view model.

A Compose UI test should render SearchItemRow for each subtype. It should assert the right element appears and that tapping it calls onClick with that same item. For Recent, the clear action should forward the item. It should check that loading = true reaches the suggestion item. The test should also confirm that an unhandled subtype renders nothing. At the grid level, a list that shrinks between recompositions should no longer crash.